This playlist manager is out of step with the shared playlist and audio-service API that the other playlist managers are moving to. It still uses the older names for loading, failure checks, the saved timestamp, the title and update-time fields, saving, and the loaded and expanded notifications to AudioService. It needs to work against the current API again. Separately, expanding a playlist drops the playlist's owner information even though the copy should keep all of the original's metadata. Loading, staleness, expansion and saving should behave exactly as they do today.

The manager is written against names the shared Playlist helpers and AudioService no longer use consistently. On load it calls open on the loader, checks isInvalid, and measures age from savedTime before calling readPlaylist. On expand it builds a PlaylistExpander from original.name and copies original.created. On save it calls write. It notifies AudioService through playlistLoaded and playlistExpanded. The sibling managers are moving to load, hasFailed, timestamp, title, updateTime, save, onPlaylistLoaded and onPlaylistExpanded. This class has to match them, or it stops lining up with the helpers it depends on.

I could put alias methods back on the loader and on AudioService so this class compiles unchanged. That would keep two vocabularies alive for the same operations, and the other managers are already being moved onto the new names. So I rename the call sites here and keep the surrounding logic as it is. The method names are not the only thing that moves. The fields change too, savedTime becoming timestamp and created becoming updateTime. If any old field were still present under its old meaning, a wrong guess would compile and quietly change the staleness result, so I need to map each one carefully.

The load logic itself stays exactly as it is. If the loader is cancelled or has failed, nothing is read and the status stays LOADING. If maxAgeMilliSecs is positive and the age is negative or strictly greater than the limit, the status becomes STALE. Otherwise the playlist is read, the status becomes FRESH, and AudioService is told. An age exactly equal to the limit still counts as fresh, and a limit of zero or less skips the check entirely. On expand, AudioService still receives the original playlist, not the expanded one, and that ordering should not move. While I am touching the expander setup, I also copy ownerClassName from the original. Today the expanded playlist keeps the description, version, author and update time but loses the owner. That is inconsistent with Audio564667_PlaylistManager, which is moving to copy it, and anything that uses the owner to route the playlist would probably break after expansion. Whatever else reads these renamed members should also be checked, including the Playlist class itself and AudioService.

Tests should pin down the staleness boundaries: an age of max plus one is STALE, an age equal to max is FRESH, a future timestamp is STALE, and a limit of zero accepts any age. They should check that a cancelled or failed load leaves the status at LOADING and does not notify AudioService. For expansion, a test should confirm that the expanded playlist keeps the original id, title, description, owner, version, author and update time, that only tracks are added, and that onPlaylistExpanded receives the original. Saving should still end in SAVED status.